The Canvas carousel composable no longer builds against the current Canvas models and design-system components. The carousel model, the appearance wrapper, the element-id type and the shared Carousel component have all been reshaped, and the stack layout, toggle group and dropdown are being brought in line with them. The carousel needs the same update. Paging, the swipe hint, page-change and last-navigation events, item keys, spacing and alignment should keep working for carousels that servers already send. Until it is fixed, nothing that renders a Canvas carousel can be compiled or shipped.

Today `CanvasCarousel.CanvasCarousel` wraps its content in a free `CanvasAppearance` call that takes `isDisabled` from the model and an `accessibilityLabel` from state. It reads pages from `elements`, delays the swipe hint by `motionHint.delayMillis` and passes raw string ids into `PageChanged` and `LastNavigationClick`. It then drives the design-system `Carousel` with `carouselState`, `showNavigation`, `onLastNavigationClick`, `fillMaxWidth`, `gap` and `itemKey`. None of those names match the reshaped APIs any more. Appearance is now an extension called on the model's `appearance`, and the carousel passes it only modifier, content description and `enabled`. The model exposes `children`, `pageViewActions`, `pageSpacing` and `verticalAlignment`. `ButtonsWithCheckmark` carries `lastNavigationActions`. Events want a `CanvasElementId`.

The fix is to follow the same pattern the neighbouring components use, not to add adapters or keep old names alive. The stack layout and toggle group already call `appearance.CanvasAppearance(...)`, and the stack layout reads `toVerticalAlignment` as a property. The dropdown wraps ids with `CanvasElementId(elementId)` at the event boundary. Doing the carousel the same way keeps one convention across the renderer. A shim layer would only have to be removed later. The raw `elementId` string still serves as the pager item key, which wants a simple saveable value. Only the event payloads get the wrapper type.

Two places need more care than a rename. `pageSpacing` is a plain number on the model, so it has to become `.dp` before it reaches `Carousel`, and that needs the `dp` import. The fill flag also changes meaning. It used to be `fillMaxWidth` keyed off `alignment == FILL`, and now it is `fillMaxHeight` keyed off `verticalAlignment == FILL`. That matches the component's new parameter and the fact that the same property already drives `verticalAlignment`. Still, it is a real change in what FILL does, so I want to check that existing payloads do not rely on the width behaviour.

Disabled handling also narrows. The model's `disabled` flag no longer goes into the appearance wrapper. Only `state.common.isEnabled` decides enabled-ness, and the accessibility label drops out because the wrapper no longer accepts it. Whether the model flag is folded into `state.common` somewhere upstream still needs a look. If it is not, a server-disabled carousel would render enabled.

The edge cases otherwise stay as they are. A null `motionHint` returns early from the effect, and the effect is keyed on `startDelayMs`, so it restarts only when the delay changes. A page with no entry in `pageViewActions` sends an empty action list. A null `navigationStyle` hides the buttons. Any style other than `ButtonsWithCheckmark` gives a null last-click handler. `pageCount` stays a lambda over `children.size`, so a shrinking list is still read live, and `initialPage` still only applies the first time the state is remembered. Item keys still have to be unique among children.

Tests should pin down several things. `PageChanged` should carry the wrapped id and the `pageViewActions` entry for the settled page, or an empty list when there is none. `LastNavigationClick` should fire only for `ButtonsWithCheckmark`, with its `lastNavigationActions`. The swipe hint should not start when `motionHint` is null. A vertical FILL alignment should stretch the carousel's height. Navigation buttons should appear exactly when a navigation style is set.